The data-binding implementation classes refer to the observable slot type through an unclear name, `c.q.w`, in imports, casts and handler signatures. This makes the binding code hard to read and tied to a nonstandard type. They should use the standard AndroidX `MutableLiveData` type so the code reads clearly and compiles against the normal lifecycle library.

Right now this binding class imports `c.q.w`. `onFieldChange` casts slot 0 to `w<PurchaseCountReadOnlyAdapter>` before handing it to `onChangeVmAdapter`, and that handler declares its parameter with the same type. The handler only checks `fieldId == BR.adapter` and sets dirty flag 0x1, so the type matters only for the cast and the signature. I'll replace the unclear type with `androidx.lifecycle.MutableLiveData` in the import, the cast and the parameter. `LiveData` is already imported, so this stays consistent with what the file uses. The comment says slot 0 only ever holds the LiveData from getChosenCommodities, so the cast depends on that object being a `MutableLiveData`. I still need to check that the view model really exposes one and not a plain `LiveData`, or the cast fails at runtime.

The same swap has to happen in the other binding implementations that cast slot 0 the same way. Some of those use fully qualified names rather than imports. A test should bind a real view model, post a new adapter, and confirm the rebind happens without a ClassCastException.